The player screen only plays the current campaign's layouts. Unlike the USB external source screen, it never rechecks the schedule, never honours the scheduled reboot or standby hours, and never talks to the server. So new commands, config, fresh campaigns and ad-display reports never arrive or leave while it runs. It should behave like the USB screen on each minute and poll the server once a minute, except in preview builds. Also, when a preview asks for one specific layout, the player should show only that layout instead of cycling through the whole campaign.

Today MainActivity takes the campaign from MyApplication's current campaign, or from USBExternalSourceActivity.findCurrentCampaign when none is set, and cycles its layouts. Its minuteTick, aligned to second 0, only sends ZERO_SEC_BROADCAST_ACTION for the agenda views and reschedules itself. Nothing checks whether the schedule now picks another campaign. Nothing handles reboot or standby, and nothing polls the server. The USB screen already does all of this, so a player left on MainActivity drifts out of sync with the server and with its own schedule.

I don't want a second copy of the USB logic. The USB screen's offline-restart block and its success bookkeeping (clearing network_disconnected_stamp, setting the app active) can move into static helpers, restartIfOfflineTooLong and markOnline. The USB screen then calls them with its own clearView, and MainActivity calls the same helpers alongside restartIfCampaignChanged, handleScheduledReboot, handleStandbyDuration, handleCheckError and startLoadService. restartIfOfflineTooLong, handleStandbyDuration and handleCheckError take the activity and a Runnable that clears the screen. For MainActivity that Runnable is simply rootLayout.removeAllViews().

The schedule comparison needs care. The campaign field can be a linked campaign reached from the scheduled one, so comparing it against findCurrentCampaign would look like a change on every tick. I'll keep a separate activeCampaign, taken from findCurrentCampaign in onCreate. I'll pass it into restartIfCampaignChanged and store what comes back. The playing campaign stays whatever MyApplication or that lookup gave.

The server poll is a refresh Runnable posted 60 seconds after start and reposted after each answer. removeCallbacks goes first so it can never be queued twice. Preview builds skip the request, as on the USB screen, going by R.bool.is_preview. Before asking, the offline restart gets its chance and returns early if it fires. The request goes to Player.getCampaignMetadata with the device id and the playing campaign's uuid and id. A non-null response is an error. handleCheckError takes it, with scheduleRefresh as the continuation. On success I mark the player online, pass the command to handlePlayerCommand, store the config as the server key and as business_config in preferences, start the load service, upload ad reports and reschedule. Ad reports go up only when the business has enable_ads_report set to 1 and rows exist. On success I delete rows up to the id of the last report sent, so rows recorded during the upload survive. The listener holds the application context because the activity may be gone by the time it answers.

Two more pieces follow. After a process restart MyApplication may hold no player, business or token in memory. The poll would then fail, so getAccessToken and the business and player getters should probably fall back to what SplashScreenActivity stored in preferences. I still need to check the business and player getters, not just the token. Separately, showNextLayout ignores the preview's specific layout. If the campaign's layouts contain MyApplication's specificLayout, I'll play that one alone. If they don't, for example in a campaign linked from it, the full list plays as before. A null or empty list still returns early.

Tests should pin down a few things. A USB poll restarts Splash on a campaign change even when the registration lives only in preferences. A second preview in the same process plays its own campaign, and a preview with a specific_layout plays only that layout. Ideally another test has a non-preview MainActivity poll after a minute, start the load service, and delete the uploaded report rows only on success.